The bind method of LiveCategoryAdapter is hard to read because its locals have meaningless names: textView, textView2, view, view2 and i2. A reader has to trace each one back to the holder field it came from before the row logic makes sense. The worst case is the check that decides whether a row is a fixed category or a custom group, which compares against i2. Please give these locals names that say what they hold. Nothing the user sees should change: counts, colours, selection marking and listeners must stay exactly as they are.

Today onBindViewHolder in LiveCategoryAdapter copies four fields of CategoryHolder into locals named textView, view, view2 and textView2, and copies MyApp.liveCategoryCount into i2. It then uses those locals for the rest of the method. It sets the name, works out the count, makes the count visible, attaches FocusListener and ClickListener to the row, and applies white or white_60 colours plus the selected marker depending on selectedPosition. None of this logic is wrong. The problem is that textView2 and view2 give no hint that one is the count label and the other the whole row. The comment above the range check talks about fixedCategoryCount, but the code says i2, so the comment and the code don't line up.

I'm keeping this a pure rename. The new names follow the holder fields where that reads well: nameText, countText and selectedMark for the selected view. For itemView I'm using rowView, because "item" says little here. i2 becomes fixedCategoryCount, which is exactly what the comment already calls it. An alternative would be to drop the locals and read categoryHolder.nameText and the other fields directly each time. That works, but it makes the colour block noticeably wordier, and readers of this file are used to the local-alias style. Renaming also keeps the change as mechanical as possible, with no risk of altering the order of evaluation.

I have to preserve the boundary expressions exactly. The condition stays i <= fixedCategoryCount - 1 || i >= getCustomCategoryIds().size() + fixedCategoryCount. The group lookup stays at index i - fixedCategoryCount, which the comment's example relies on: three fixed categories and two groups map positions 3 and 4 to groups 0 and 1. The empty-custom-ids fallback of 10L also stays. I must not let a rename swap countText and nameText in the colour block, since both get the same colour and a mistake there would be hard to spot. The count is still made visible even when it is 0, and the listener codes 4 and 7 stay as they are.

The same kind of clean-up is happening in sibling adapters: MixedItemAdapter, PortalAdapter and RealmVodAdapter get meaningful local names, and PortalAdapter also loses its redundant casts. Other files that I'm not touching may need the same treatment. It's probably worth checking the remaining adapters for similar numbered locals, but I don't need to change them for this file to compile.

Since behaviour shouldn't change, a test should pin down what binding produces for positions on each side of both boundaries. That means the last fixed position, the first and last custom-group positions, and the first position after the groups. Each should get the right query and the right group index. The test should also check that the selected row gets white text with the marker visible, and that the other rows get white_60 with the marker gone. If such a test passes both before and after the rename, the refactor is sound.